The chart views reach into the MPAndroidChart library through short, cryptic class and method names such as `l` and `e_2.a`. That makes the highlight-marker code in the average-price chart hard to read and keep up to date. I want this file to use the library's descriptive names, in line with the rest of the chart module, while the marker behaves exactly as it does today.

When a highlight is active, the chart builds a library entry with value 0 and the highlight index. It hands that entry to `labelRenderer.refreshContent`, measures the marker at its natural size, and lays it out. It then asks a static helper where to place the marker, given the content width and height, `getTop()`, and the touch-down point, and draws it there. The only problem is naming. The imports `com.github.mikephil.charting.d.l` and `...j.e_2` say nothing about what they are, so a reader cannot tell this is an `Entry` and a marker-position calculation.

I'll switch to `Entry` and `Utils.calcMarkerPosition` and keep the arguments and their order exactly as they are. This can't be done in this file alone. `AvgInfoView` is becoming a `MarkerView` whose `refreshContent` takes an `Entry` and a `Highlight` and reads `getXIndex()`, so the type built here has to match it. `BaseChartView` likewise moves to `Utils.init` and `HighlightRenderer`. A test should check that the index passed in reaches `getXIndex()` in the marker, and that the computed marker position is the same for a fixed touch point and content size.